The user timetable view model no longer matches its shared base class, whose model holder and hooks have been reworked. The other view models are being updated to the new API, and this one needs the same treatment. Loading a second week should still merge it into the current timetable, publish the result and store it, so a later load shows both weeks.

Today this class overrides showAnotherWeek and mergeAnotherWeek, and it reads and writes the model through mutableModel. To publish the merged result it calls mutableModel.k(timetables), and it is unclear what k means. Elsewhere the base class now exposes modelData for reads and writes, so every `mutableModel` use has to move over. The new base class probably has an isPersistent switch (the meetings timetable sets it to false) and a renamed hook, onTimetablesLoaded, that receives the other week's model and its date. I'll override that hook with the same body, set isPersistent to true because this timetable is meant to be cached, and assign modelData.value directly instead of calling `k`. I'll keep showAnotherWeek as a plain property rather than an override, since the base probably no longer declares it. I still need to check whether anything reads it.

The merge behaviour stays as it is. With no current model, it returns early and the other week is dropped. Users and locations are combined with the other week's entries winning on duplicate keys. The merged model is published first and then saved. A test should check both cases. With an existing model, the merged timetable is published and saved. With no model, nothing is published or saved.